CategoryItemDecoration calls members on RecyclerView, its ViewHolder and GridLayoutManager through short, unclear names such as K, f, e(), d, M and b(). Nobody can tell what they return, and they will not match the RecyclerView library's public API. The code should use the library's named public calls, so it builds against it and reads plainly. The spacing behaviour for web game items, category titles and the loading item must stay exactly as it is. The sibling decorations for promo, casino and contacts lists need the same treatment so all of them stay consistent.

Today getItemOffsets gets the child's view holder through recyclerView.K(view) and reads the view type from the field f. For item_web_game_1 it takes a position from e(), and swaps in the field d when that is not -1. It then gets a span lookup from gridLayoutManager.M and asks b(position, 2) for the span index. Span 0 gets 16 dp outside and 8 dp inside, span 1 the mirror, and any other index sets nothing. A null manager or lookup yields -1. None of these short names says what it is, and they probably won't resolve against the public RecyclerView API.

I am mapping each one to its public equivalent. K becomes getChildViewHolder, f becomes getItemViewType(), e() becomes getAdapterPosition(), d becomes getOldPosition(), M becomes getSpanSizeLookup() on GridLayoutManager, returning a GridLayoutManager.SpanSizeLookup, and b becomes getSpanIndex. I considered a wrapper or helper to isolate the naming, but each call has a direct public counterpart, so the plain rename is clearer and adds nothing. I keep the control flow as it is: the -1 override of the position, the null checks that fall back to -1, and the span count of 2. The local named absoluteAdapterPosition now holds getOldPosition(), which reads oddly. I leave the name alone here so this stays a pure translation, and flag it for a later look. The unchecked cast to GridLayoutManager also stays. With a different manager type it probably throws rather than yielding -1.

PromoGridDecoration, CasinoGridDecoration and ContactsItemDecoration get the same mapping. The first two also move from RecyclerView.l, x and a0 to ItemDecoration, State and ViewHolder, and to the Intrinsics null checks. A test should pin down the insets for span indices 0 and 1. It should also check that other indices, a null lookup, and the title and loading types keep outRect as before.